The marker list screen has fallen behind the rest of the app. The shared item-list base class, the marker entity, the shoot state and several helpers now expose Kotlin properties, non-null lists, a typed adapter and renamed methods, but this activity still calls the old getters, old helper names, an old adapter class and the old ToastHelper import path. As a result it no longer builds against them. It should be brought in line so that it compiles again. Filtering, sorting, selection, deletion handling and the "cleared by filter" message must behave exactly as they do today.

Today this activity overrides the base list hooks with the old nullable signatures: onItemsLoaded and onItemSelected take a nullable mutable list and force-unwrap it. createAdapter returns an untyped ItemAdapter built from EclipseFetchCallback, and getItemNameRes is an overridden function. Its filter code reads the marker through Java-style getters such as getName, getDesc, getIconID().toLong() and getExtraByIndex. It gets the reference camera from ShootState.getBaseTarget or getTargetCamera, and calls isExcludedByDistance and ShootFilters.hasFilterInRange. The base class has moved on. Its adapter is now a protected ItemAdapter<T>, the list hooks take non-null List<T>, and the item name is a property. So these overrides no longer match anything.

The cause is a cross-cutting API cleanup, and the fix is to follow it rather than add shims. I'll switch the overrides to the non-null List<Marker> signatures and drop the force-unwraps. createAdapter becomes ItemAdapter<Marker> returning MarkerListAdapter2, and itemNameRes becomes an overriding val. Marker access moves to properties: name, alternativeNames, tags, desc, pictures, model, width, height, coordinates, and getR(i) for ratings. iconID is passed straight to MarkerUtils, so the toLong conversion goes away; I should confirm that its type is already what getMarkerName and getCategoryIndex expect. The renamed helpers come along too: isFilteredByDistance, hasAnyInRange, NaturalOrderComparator.compare, and the app.common.ToastHelper import. I could keep the named visible/animate arguments to setClearMessageVisibility, but parameter names may have changed with the base class. Positional booleans in the same order are safe either way.

The text fields on Marker are probably mutable nullable properties. That means the existing null checks won't smart-cast, so each read after a check needs a !!. It is not pretty, but it keeps the check-then-use logic identical. The three-way branch in onItemsLoaded must also keep its order and its arguments. An empty list while markers exist shows the message without animation. A size mismatch hides it with animation. Otherwise it hides it without animation.

Two spots need more care. The first is the reference camera. loadItems used getBaseTarget while DistanceComparator used getTargetCamera, and both now read ShootState.targetCamera. I need to check that the old base target really was the same value; otherwise distance filtering would quietly change. DistanceComparator keeps its !! on the target camera, so distance sorting still needs one. The second is clearing selection after deletion. I'll iterate over a copy (toList) of getCheckedItems2 while calling setItemChecked(id, false). Unchecking may mutate the backing collection, and walking it directly could throw or skip entries.

Other files have to move together. ServerMarkerListActivity extends this class and overrides onItemSelected, onItemsLoaded and isFilterAreaEnabled, so its signatures must match the new base. LandmarkListActivity uses the same comparator and base hooks. The remaining callers of the old ShootState, ToastHelper and adapter names across the project probably still need a look.

A test should check that a fixed set of markers gives the same filtered result for a search string that hits only the alt name, tags, description or type name. It should cover each rating operator sign (zero, positive, negative), the description and picture attribute pairs in both cancel-out states, and the distance limit. It should confirm the clear-message branch chosen for empty, partial and full results. It should also check that natural name sorting still puts "Peak 2" before "Peak 10", and that after a multi-delete no item remains checked and the deleted markers are gone from the adapter.